When the marker photo screen is recreated, the photos already taken are lost. This happens on rotation, on a configuration change, or when the process is killed while the camera app is in front. On top of that, the camera opens again on its own, so the user sees an empty grid and a second camera prompt. The screen should keep its captured photos, their names and its in-progress capture state across recreation. The camera should open automatically only the first time the screen appears. Two smaller problems also need fixing. Photos without readable EXIF data must not crash the screen. Deleting selected photos must remove exactly the selected ones, even when two entries hold the same bitmap.

In onCreate, MarkerActivity starts with fresh empty lists for imageNames, bitmaps and selectedPositions. It then calls refreshImageGrid() and launchCamera() every time, with no check for a saved state. Rotation, or a return after the system reclaims the process while the camera intent runs, therefore wipes the grid and fires the camera again. The pending capture fields are also reset: imagePath, imageBaseName, addedCount and requestCode. So the result that comes back from the camera probably cannot be matched to the file it was written to.

I will override onSaveInstanceState and store markerId, requestCode, addedCount, imageBaseName, imagePath and the imageNames and imagePaths lists. I store only paths and names, not bitmaps. Bitmaps are large and do not fit well in a Bundle, and the files are already on disk. On restore I rebuild the bitmaps with BitmapFactory.decodeFile, using inSampleSize 8 to keep the thumbnails small. That value should match how thumbnails are decoded elsewhere in this class, and I still need to check that. I restore the lists only when both names and paths are present, so the parallel lists stay aligned. One edge case: decodeFile can return null if a file was deleted in the meantime. I still need to check that refreshImageGrid and the adapter cope with a null bitmap. launchCamera() then runs only when savedInstanceState is null. The tracker lookup through SessionManager and RealmManager still runs on every create, and that is fine.

Two smaller defects sit nearby. In the rotation code, exif can apparently be null, because the preceding block can leave it unset on failure. Calling getAttributeInt on it would then throw. I will fall back to orientation 0, which the existing default branch already handles as "use as decoded". In the delete-selection loop, bitmaps.indexOf(bitmap) returns the first equal element. Duplicate or null entries, which are now possible after restoring, would map to the wrong position and remove the wrong photos. It is also quadratic. Iterating by index fixes both problems.

Tests should cover several things. A recreate with photos present must keep names and paths in order and must not launch the camera. A first create must launch it. A camera result after recreation must still land in the saved imagePath. An image with no EXIF must load without an exception. Deleting selected positions must remove exactly those indices when entries repeat.